Logging calls throughout the app import `Logger` from many different packages. This file uses `app.evnelor.text.Logger` and its `Logger.c` entry point. All code should log through the single shared `Logger` so log output and configuration stay consistent. That includes the title-bar JS bridge's traces for text color, background and back-icon changes.

Today `TitleBarJsBridge` imports `app.evnelor.text.Logger` and traces each incoming call through `Logger.c` with a tag and a lazy message block. That covers `set_title_txt_color`, `set_title_background` and `set_title_back_resource`. The other call sites in the project each pull `Logger` from their own package, such as `app.log`, `lib.base.core.log.api` or `evnelor.util.log`. All of them are converging on `app.evnelor.text.util.log.Logger`, which can be set up once with its options and log path. So this file needs the same import. Its entry point for tagged, lazily built messages is `log` rather than `c`.

I keep the tag string "TitleBarJsBridge" and the message lambdas exactly as they are. Only the call name and the import change, and the JSON parsing and color handling stay untouched. I should still confirm that `Logger.log` takes a tag plus a trailing lambda with the same laziness. I should also check whether anything else still references the old package. A test only needs to check that each of the three functions still logs its param under the same tag.